Several screen tests for the account, password, settings and about screens check displayed text by calling getText() on the view. On screens built from ColorTextView that call does not return what the user actually sees, so the version, hotline, service-number, guide and current-phone checks compare against the wrong string. The account centre tests already have a private way to read the real displayed text. The same approach should serve both test classes. The fixed phone numbers in both classes should also move into one shared test number range, and the long import lists should be tidied.

Right now AccountSettingsTest asserts on view text by casting to TextView and calling getText().toString(). That works for plain TextViews and EditTexts. For ColorTextView, getText answers something other than the shown text, so the assertions on tv_version, tv_kefu, direct_text, forwarding_text, mobile, explain_text and phone_text are not really checking what appears on screen. AccountCentreTest already handles this. It has a static helper that reflects into TextView's private mText field and returns it as a string. But that helper is local to that class.

I'll move the helper into AccountSettingsTest as a static method. AccountCentreTest already static-imports its shared utilities from there: login, start, user, waitFor, nextClass and so on. Putting the helper next to them means both classes use one definition, and AccountCentreTest can drop its copy. Its explicit static import list will become a wildcard on AccountSettingsTest, so the helper comes in along with the rest without another hand-maintained entry. Reading the field declared on TextView, and not calling an overridable getter, is the point. It bypasses whatever ColorTextView does in getText, and it still works for plain TextViews. Each ((TextView) x.findViewById(id)).getText().toString() in the settings tests then becomes a call to the helper with the activity and id.

There are edge cases with the reflection. getDeclaredField("mText") throws if the field is missing, so the helper declares throws Exception. The callers are all test methods that already declare that. If mText held null, toString would throw, but a shown TextView should always have a non-null CharSequence there. I'll keep the helper's body as it exists today and change only its comment, to say it reads from TextView itself, and its parameter type, to the imported Activity.

For EditText and Button reads that stay on getText(), I'll use getText() + "" in place of .toString(). That's shorter, and a null would show up as a "null" mismatch in the assertion, not a NullPointerException. The expected values don't change.

The fixed phone numbers also move. AccountSettingsTest uses 1381000000x and AccountCentreTest uses 1382000000x. I'll put both under a common 134700700xx / 134700710xx scheme, keeping the per-test suffixes so each test still gets its own account. The formatted expectations have to follow the new digits. "138 1000 0099" becomes "134 7007 0099" and "138 1000 0044" becomes "134 7007 0044", using the same 3-4-4 grouping. The lastSms lookups, the addAccount and login calls, and the user().getPhone() checks all need the same new numbers. Otherwise the rebind and find-password flows would look for an SMS or account under the old number. The invalid "01012345678" case stays as it is. The imports from org.junit.Assert, cn.evsavan.activity and org.robolectric.shadows collapse to wildcards in both files. I need to check that nothing ambiguous comes in through them.

As for what the tests should pin down: the about screen should show version "1.0.0" and a kefu line ending in the hotline. The server screen's direct, forwarding and mobile rows should end in the hotline, service number and service contact. The explain screen should start with the first line of the raw guide. The rebind screen should show the current phone. All of these are read through the field-based helper, so they reflect what is displayed. Rebind and find-password should still go end to end with the new numbers and their grouped formatting.